Several Robolectric tests of the TV app that reach the player by pressing watch on a drama's page each keep their own copy of the same steps. Each builds the drama info page for a given drama id, keeps clicking its first button until a started activity comes back, and carries its own helper for finding buttons under a view. The licence test for the v3 media source is one of them. These copies should be shared, so the tests stay in step and read shorter. What each test does and checks must not change.

DramaMediaSourceLicenceTest now builds DramaInfoActivity with createIntent for drama "2007". It then uses AppTest's until to click the first button under the decor view and return shadowOf(page).nextStartedActivity. It finds that button with a private View.buttons() extension that walks ViewGroups recursively. TheaterActivityTest and OfficialPlayerTest hold the same extension and nearly the same steps, and OfficialPlayerTest already wraps them in a private watchFromDramaPage. Since it is private, the other tests cannot use it.

I'm moving watchFromDramaPage(dramaId) and View.buttons() into the testing package as top-level functions, next to signInPartnerMember, which the licence test and TheaterActivityTest already import. The shared version waits with that package's poll instead of AppTest's until. Poll's own comment says it runs the main looper and its clock until the function gives a value, as until does, so the wait should behave the same. I want one top-level helper rather than a shared base class, because the licence test and TheaterActivityTest extend AppTest directly and not OfficialPlayerTest. In this file that lets me drop the local buttons() and the Button, ViewGroup and DramaInfoActivity imports, and import testing.watchFromDramaPage instead. View, Robolectric, RuntimeEnvironment and shadowOf stay, because the rest of the test still uses them.

The helper does not sign in. Callers must still call signInPartnerMember first, as this test already does, and OfficialPlayerTest.openPlayer now does the same. The other files also move RealTimeAudioTrack into the testing package, but that is separate from this file.

No new assertions are needed. The test already pins the behaviour: after the move it must still get an intent from drama 2007's page, open TheaterOfficialActivity with it, and end a refused licence in the player's error bar.